On the approval hub's archive-filing list, tapping a row doesn't open the filing request in its own detail screen. That screen should open for the tapped request, offer the list's next row once this one is approved, and the list should reload afterwards. Payment, resignation, bank-receipt-notice and purchase-order lists need the same.

Today ArchiveappsMainActivity.createController() just returns controller("/app/tdl/archiveapps", BatchApproveHelper.archiveAppsType, ArchiveappsMainModel.class, "DCARCHIVE"). Nothing says which screen a tapped row goes to, so the base DocApproveListActivity falls back to its generic handling. It probably uses UserDefinedDetailActivity, which the procurement list's class comment named. That generic screen doesn't know the archive request's own layout or the list's next row.

The fix is to keep the controller in a local variable and set its detailOpener before returning it. The opener is built from an Intent for ArchiveappsDetailActivity and keyed on "reqid", since archive rows carry reqid as the request id. I'm setting this per list rather than teaching the base class a type-to-screen table. Each subclass already owns its type, and the keys differ: bank receipt notices key on "docid" and also need a source extra. The payment, resignation, notice and purchase lists get the same treatment.

A test should tap an archive row, approve it, and check that the detail request is sent to "/app/tdl/archivedetail" with reqid R2 for the next row. It should also check that the list reloads with the remaining row.